Every sound effect in the quiz screens creates a fresh MediaPlayer that is never released. This includes the result screen's ta-da and sad-trombone sounds and the answer beeps and clock ticks. Players pile up over a session and hold native audio resources. Each sound should free its player once it finishes playing.

In BeatTheClockResultActivity, the branch on correctAnswers creates finalFailureSound or finalSuccessSound through MediaPlayer.create and calls start(), then drops it. Nothing ever calls release(), so each result screen leaves a player holding decoder and audio resources. The same pattern repeats in ClassicActivity and BeatTheClockActivity. There every answer tap and every tick in the last 10 seconds makes a new player, so the leak grows quickly. Releasing in onDestroy would only catch the last player kept in each field, because the fields get overwritten. Reusing one player per sound would mean restructuring the code. Setting an OnCompletionListener of MediaPlayer::release right after start() frees each player exactly when its clip ends, whatever happens to the field afterwards. One edge case remains: a player whose activity is torn down mid-clip is still not released. It is probably acceptable for short clips.

Tests should check that the sound's player is released after it completes. Robolectric's ShadowMediaPlayer can drive completion, so the GamesTest answer helper can confirm release after it idles past the feedback.